The language settings screen's English-fallback switch looks up its title and summary by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which text they mean. The labels should reference named string resources so they stay correct and readable.

FallbackSwitchItem builds the English-fallback switch row. It passes two hard-coded integers to stringResource: one for the title and one for the summary shown under it. Those integers are resource IDs that have been frozen as literals. Once the resource table shifts, they can point at the wrong string or at none, and the compiler cannot catch it. The same pattern appears in many other composables in the project, including the media list empty state, the settings section titles and the player unlock button. So I'm treating this as one sweep of the whole project, not a one-off fix.

The fix is to import the app's generated R class and use R.string.language_english_fallback and R.string.language_english_fallback_summary. Those names probably already exist in the resources, but I still need to confirm it. The state reading, the casts and the onChange handler, which sends SetEnglishFallbackEvent, stay untouched. A UI test should check that the row shows the expected English title and summary.